The version check looks up a fixed, hard-coded test package ("nu.mine.tmyymmt.aflashlight") on the market instead of the app it is running in. So every app that uses it compares its own version against some other app's listing. It should query and match the host app's own package.

Right now the background runnable builds its market query from the field testPName, which is fixed to "nu.mine.tmyymmt.aflashlight". It then picks a result by comparing each app's package name to that same field. A local packageName string is built from mCurPackageInfo.packageName but never used. The only real link to the host app is that the matched listing gets compared against mCurPackageInfo.versionCode. So any app that embeds this class is really checking the flashlight app's published version, which is wrong for everyone else.

The fix is to drop testPName entirely. The query should become "pname:" plus mCurPackageInfo.packageName, and the match loop should compare against that same value. That way the query and the filter can't drift apart again. I'm not keeping the test field as a switchable override, because nothing in the class calls for one.

mCurPackageInfo starts out null. I should check that it is always set before this runnable runs; I'm assuming the existing setup does that. A test should pin down that the request string carries the host package name and that only a result with that exact package name is used for the version comparison.